The QQ login callback in QQUtils and the OpenIM login callback use opaque parameter names (`js`, `i`, `s`), which makes the callbacks hard to read. Give these callback parameters descriptive names. The behaviour of both callbacks must stay exactly as it is.

The QQ authorization listener's `onComplete(Object js)` treats a null argument as failure and shows the "QQ授权失败" toast. Otherwise, if `onGetQQUser` is set, it casts the argument to `JSONObject` and passes `access_token` and `openid` to the callback. A `JSONException` is caught, so a missing field only gets printed. The name `js` says nothing about what the object is, so I'm renaming it to `response`. The rename is purely local: the null check, the cast, the guard on `onGetQQUser` and the catch stay as they are. The unchecked cast also stays; changing it is outside this cleanup.

The OpenIM login callback has the same problem in a related file. I'm renaming `onError(int i, String s)` to `code`/`message`, updating the log concatenation to match, and changing `onProgress(int i)` to `progress`. Renaming override parameters doesn't affect signatures, so callers are untouched. There's no new behaviour to test. A compile check is enough, though a test could confirm that a null response still produces the toast.